The cart panel's recomposition lambda in the menu screen calls CartPanel through its lowered form, passing the composer and raw flag integers by hand and going through AnchoredGroupPath.updateChangedFlags. That is not how composables are called from Kotlin source, and it blocks building these UI files normally. It should invoke CartPanel as an ordinary composable with typed arguments, and the panel should behave the same.

Right now MenuScreenLambda28.invoke casts the composer to ComposerImpl. It computes flags with AnchoredGroupPath.updateChangedFlags(dirty or 1) and calls MenuScreenKt.CartPanel with the four captured values plus the composer, those flags and the captured `changed` default mask. Source code cannot reach those trailing composer and flag parameters, and I can't tell why AnchoredGroupPath would expose updateChangedFlags. So I wrap the real CartPanel call in a `@Composable () -> Unit` and invoke it as `(Composer, Int) -> Unit` with the composer and `dirty or 1`. CartPanel is called with its declared types, so onStartOver is cast to `(OrderItem) -> Unit` and onCheckout to `() -> Unit`, which needs UNCHECKED_CAST suppressed. Keeping ComposerImpl needs INVISIBLE_REFERENCE/INVISIBLE_MEMBER at file level.

The `changed` default mask has nowhere to go, since all four arguments are passed explicitly. The flags now reach the wrapper lambda, not CartPanel itself. That is probably harmless, but skipping behaviour still needs a look. The sibling lambdas (MenuScreenKtExternalSyntheticLambda19, MenuScreenLambda35, MenuScreenLambda5) get the same treatment. A test should recompose the menu screen and check that the cart panel renders and both callbacks fire.